If I open a settled ticket's draw screen and leave the app before the draw's results have loaded, then come back, the revealed numbers don't end up sorted as they normally do. The reveal should behave the same however the screen was paused and resumed: once the results arrive, the numbers should be shown and finish in sorted order.

In LottoDrawPresenter, resume() unconditionally calls showResults(). On a first open that is fine only if the draw details are already there. If the user leaves and returns while the details are still being fetched, resume fires a reveal with nothing to reveal. That probably starts the reveal sequence early, so when the details land the sorting step is skipped or out of order, and the numbers stay in drawn order. The details load already starts the reveal once the layout has animated in, so resume only needs to kick off showResults() when layoutAnimatedIn is true. Otherwise it does nothing and lets the load drive the reveal. I prefer this over making showResults() itself tolerate missing details, because the reveal has one clear owner per situation: the load on first arrival, and resume when returning to an already revealed screen.

The test needs to reproduce the timing. I'll buy a ticket for the next draw and move the lotto clock past the draw time so it settles. Then I open the Settled tab and click the ticket while holding the server's lotto lock, so the draw results can't be served. While the draw screen waits, I'll pause, stop, restart and resume the hub, wait a couple of seconds, then release the lock. After that, idling the main looper should leave lottoResults showing exactly the drawn numbers, sorted.